Three things in the settings screen misbehave. The filter change interval picker does not open at the stored interval, so pressing Set without touching it changes the interval. The afterheater setpoints dialog can send the wrong values when the screen's background poll has refreshed the stored setpoints while the dialog is open. When the unit stops answering, a failed read here does not lead to the lost-connection warning. All three should reflect what the user sees and what the unit is actually doing.

The interval picker has values 1 to 10, but I pass the stored interval in days straight to `setValue`. A value like 180 lies far outside that range, so the picker does not open at the interval's position, and an untouched Set writes something else. The comment I am adding states the intended mapping: 90 days is position 1 and 330 days is position 9. So I compute `(int) (valueChangeInterval - 60) / 30`. The test opens the dialog, presses Set without touching it, and checks that the summary still reads 180.

In the setpoints dialog, the positive button reads `test2`, `test3` and `test5` back from `db_t2sp`, `db_t3sp` and `db_t5sp`. The bars store their values as they move, but the screen's poll probably writes the unit's current values back into those stores. After a user has moved T2, Set can then send the unit's old 20. Re-reading the database cannot fix this race. I will read each SeekBar's progress at the moment Set is pressed, adding the offsets the bars use: 10 for T2 and 15 for T3 and T5. The test should let the poll restore 20, then press Set and expect 21, 23 and 25 on the unit.

When the read in the background task fails, the catch only logs the error. `onPostExecute` still runs, but `checkIfTimeout` never sees the connection as lost. Like `ModbusPollReceiver`, I will store 21 with `saveConnectionTimeoutCounter`, which is above the limit. The test stops the unit after the screen opens, waits for the warning dialog, and expects the screen to finish with result 10.